Request signing in the buy-water result screen calls a helper with the unclear name android.support.v4.a.a.a. That name says nothing about what it does, so the code is hard to read and maintain. The signature should come from a clearly named helper inside the project, and the signed requests must keep working unchanged.

Right now the order submission in BuyWaterResultActivity builds a JSON object with app_version and order_amount, puts its string form under "param", and computes "sig" by calling android.support.v4.a.a.a with the sign key, that same JSON string and the user session. The call works, but the odd package-style name hides what it does. Other screens, such as the scan and register code, use the same helper, so I'll move all of them to one named signing function in the project's common Util class.

The signature has to stay byte-for-byte the same. I'll keep the argument order (key, payload, session) and pass the identical json.toString() that goes into "param". A test should check that the new helper returns exactly what the old one returned for fixed inputs, covering both a session-keyed call and a device-id-keyed call.